The occupancy fee detail dialog no longer builds against the project's current view binding and helper extensions. It should compile again and still show the bold price line with its unit, the grace-period occupancy section when fee info exists, and the "price set by" line when one is given.

Right now the dialog writes the formatted price into `_binding.secondaryView.text` and sets `_binding.scrollView`'s text before calling `show()`, both as if they were typed TextViews. It reveals the occupancy block through `_binding.groupGracePeriodOccupancyInfo` and imports `show` from `app.util2`. The binding it uses now probably exposes its views under more generic names and as plain View types, and the `show` extension it should use is the one in `util`. That would leave every one of these references broken.

I'll keep using the binding rather than switching to `findViewById`. I'll cast `secondaryView` and `scrollView` to TextView where text is set, point the visibility toggle at `contentLayout`, and change the import. The cost is that a cast fails at runtime if the layout's view at that slot isn't a TextView, so the layout still needs a look. A test should check three things: the price renders bold with two decimals followed by the unbolded unit, the content section becomes visible only when occupancy fee info is present, and the "price set by" line appears only for a non-null `priceSetBy`.